After reset() is called on SignInViewModelHost, the session-events analytics and biometric preferences keep coming back as the old instances built before the reset. They should be rebuilt fresh on the next access, so that state from a prior session does not leak into the next one.

Right now sessionEventsAnalyticsLazy and biometricPrefsLazy are vals holding Kotlin lazy delegates. Each one builds a SessionEventsAnalyticsImpl or BiometricsPrefs, or returns the cached field, and stores it in sessionEventsAnalytics or biometricPrefs. reset() nulls those backing fields, but a lazy that has already run keeps its value. So every later read still returns the old object, even though the comment says the instance is reused "until reset() clears it". Nulling the fields does nothing once the lazy has been initialized.

My fix is to make both delegates vars and have reset() assign new lazy blocks. Those blocks build a fresh instance and write it back to the field. They skip the null-check on the field because reset() has just cleared it. I prefer this to a custom resettable delegate because it stays local and keeps the existing pattern. Readers of these lazies probably go through properties like biometricPrefsValue, which read the current delegate, but that still needs a look. A test should read each value, call reset(), read again, and check that the instance is new.